The drawer's project and session lists do not fit together across layers. The mapper that turns a workspace response into list pages returns an untyped page and works on older raw project and session models. Meanwhile, the repository promises typed project and session pages, and the network layer decodes a different set of workspace models. The result is unchecked conversions and calls that do not line up.

I want the mapper to take the workspace models exactly as they are decoded and to return properly typed pages, so the repository can hand them on without casts. Mapping behaviour, paging and fallbacks must stay the same.

Today `projectListOf` and `sessionListOf` simply forward to `buildProjectList` and `buildSessionList`. Each of those unwraps the envelope with `unwrapWorkspace(response).resolveData()` and takes the projects or the list from the payload, using an empty list when that is null. It maps every element through `toProjectItem` or `toSessionItem` and returns a `LeftSidePage` built from the items plus `hasMorePages(payload.getTotal(), offset, pageSize, items.size())`. The page type is raw. The element types are `RawProject` and `RawSession`, and those types also run through `toProjectItem`'s sessions and automations loops and the `toSessionItem$default` helper.

The repository interface returns `ProjectListPage` and `LeftSideSessionListPage`, which are declared elsewhere as aliases for `LeftSidePage<LeftSideProject>` and `LeftSidePage<LeftSideSession>`. A raw page coming out of this class only reaches those return types through an unchecked conversion, and that hides mistakes. The serializable models the workspace lists decode into are `WorkspaceProject` and `WorkspaceListItem`. `WorkspaceProject` has `sessions` and `automations` as lists of `WorkspaceListItem`, and their getters line up with what the mapper reads. So the mapper should speak those types. `WorkspacePayload`'s `getProjects` and `getList` probably need to return the same types, and I still need to check that against the payload class.

I could keep `RawProject`/`RawSession` and add a conversion step, or cast the page in the repository. Both would keep two parallel model sets alive for the same JSON and push the type problem to another place. Instead I'll retype the public entry points and the public builders to the generic page with the correct element type. I'll use the diamond on the `LeftSidePage` constructor and swap the element types throughout. The bodies keep their logic untouched, so behaviour should not move.

The edge cases are the ones the mapper already handles, and I want them preserved. A null project name becomes "", null sessions or automations become empty lists, and a null unfinished count becomes 0. A true `pinnedForce` marks every project pinned. Children get the project id as fallback and the project name or "". In `toSessionItem`, a session's own project id wins unless it is null or empty, and the preview is the last message's text or "". In the session list, mask 4 still blanks every project name. `WorkspaceProject.pinned` arrives as a `JsonPrimitive` that may be a boolean or a number, so the truthiness check the mapper applies to it needs a look to confirm it accepts that type. The `page` argument remains an item offset, as the existing comment says.

Other things change with this. `DefaultLeftSideRepository` calls the mapper with named arguments `topOnly` and `type`, which do not match the parameter names here (`pinned`, `sessionType`). Kotlin cannot use named arguments on these Java methods anyway, so those calls become positional. I'll import `CreateProjectResult`, probably for create-project mapping elsewhere in this class. Any remaining references to `RawProject`/`RawSession` in the project need a search.

A test should build a workspace envelope holding projects with and without names, sessions and automations, and check three things: the items are `LeftSideProject`s with the "" and 0 fallbacks, `pinned = true` forces pinned, and `hasMorePages` reflects total, offset and size. For sessions, it should check that every project name is "", that the fallback project id applies only when the item's own id is null or empty, and that the preview comes from the last message.